HotSiteActivity no longer compiles against the refactored base classes and models. AddressStorage has moved out of droidwork's model package into the dto module, and the toolbar field in the React Native action-bar base activity is now called toolbar instead of mToolbar. The activity needs to build again, and back navigation from the toolbar must still finish it.

HotSiteActivity imports AddressStorage from com.b2w.droidwork.model. That class now lives in com.b2w.dto.model, and other code such as SSOManager already imports it from there. The activity also sets the toolbar's navigation listener through mToolbar. In ProductRNActivity the same call now goes through toolbar, so the field that BaseReactNativeActionBarActivity provides is probably named toolbar now. Both references will fail to compile until they follow the new names.

The fix is mechanical. I point the import at the dto package and use toolbar in initToolbar. The listener keeps calling currentActivity.onBackPressed(), so behaviour stays the same. I don't add a compatibility alias for the old field or package, because the other callers are moving to the new names too. I still need to check that nothing else in this activity uses mToolbar or the old AddressStorage path. A build is enough to verify the change. A quick manual check should confirm that tapping the toolbar's navigation icon still leaves the hotsite.